The helper that encodes integer output parameters for prepared statements is called buildIntParamOut2. The name is unclear, and it sits awkwardly next to buildIntParam. It should get a descriptive name so callers and maintainers can tell at a glance which one builds output parameters.

When binding an Integer or a Short, the prepared statement takes one of three paths. A null value returns JTurboConnection.INTN_NULL_PARAM. A direction other than PARAM_UNKNOWN goes to buildIntParamOut2. Anything else goes to buildIntParam. The "2" suffix suggests there was once another variant, and the name hides that this is simply the output-parameter encoder. I want to rename it to buildIntOutputParam. That keeps the buildInt… prefix it shares with buildIntParam and says plainly what it does. I prefer a pure rename over merging the two builders behind a direction flag, because this cleanup should not alter the bytes sent.

The rename has to reach the definition, which probably lives in this class or in TdsStatement. It also has to reach every other call site, which still needs a search, since only the Integer and Short branches are in front of me. Because behaviour should be identical, existing tests that bind output int and short parameters, and their null and input cases, should pass unchanged. A quick check that a stored-procedure call with an int OUT parameter still round-trips would confirm it.